Application context access is split across several holders (AppContextHolder in more than one package, with both getAppContext and getContext), and toasts use an old showShort call. Screens like FindWannaPlayGameActivity should use one shared context accessor and the consolidated toast API. That way every screen behaves consistently and the duplicate holders can go away.

FindWannaPlayGameActivity builds its three-column GridLayoutManager from AppContextHolder.getAppContext(). Other screens reach for AppContextHolder.getContext(), and the holder lives under more than one package name. The empty-input check uses ToastUtils.showShort for its prompt. Call sites are therefore tied to whichever holder and toast variant they happened to import. I am moving everything onto AppContext, which BaseApplication and SdkConfigHelper initialise. The new ToastUtils reads its context from AppContext as well. It has show for short toasts and showLong for long ones, and both skip null contexts and empty messages.

The edit here is mechanical. I swap the import and the context call, and rename showShort to show. The validation condition stays the same: it needs a name, a description or at least one image, and the account alone is not enough. Every other user of the old holders and of showShort has to move too, and I still need to check the remaining callers across the project. A test should confirm that submitting with all three fields empty still raises the same prompt and returns early.